When a file is deleted, the delete statements run in groups of the configured batching size, and the connection goes back to the pool after each group. Later groups then still use that returned connection. Each group should run on a connection it holds itself, with auto-commit off, so its commits and rollbacks stay its own.

Right now `DeleteFileCommand` builds the delete statements and turns auto-commit off once on `connection`, before the loop over the groups. By the loop's own comment, the connection is returned after each group; with 5 tables and a size of 2 that happens 3 times. The connection used earlier in the method has probably already gone back to the pool by the time the loop starts. So every group after the first, and probably the first too, runs on a connection the command no longer owns. That connection may be handed to someone else, and its auto-commit setting is not guaranteed.

The smallest fix fits the existing return-per-group pattern. At the top of each iteration I take a fresh connection with `getConnection(username)` and turn auto-commit off there. As before, a failure to turn it off is ignored. I am not switching to one connection held for the whole loop, because that would change the batching and return behaviour the comment describes. I still need to check that the return at the end of each group releases this per-group connection. I also need to check that any cleanup after the loop does not return the last connection a second time. A test should use more tables than the batching size and assert one acquisition per group, each with auto-commit false before its statements run.